The continue button on the auth screens still renders as the older outlined ActionButton, driven by an ActionRunner and an enabled-state holder. The email code screen's verify action is a full-width primary button that spins while the code is checked. The shared continue button should look and behave the same way, so the auth flow is consistent.

Right now ContinueButtonContent takes an ActionRunner, an outlined flag and a MutableState for enabled, and draws an ActionButton with them. The email code screen has its own VerificationBottomBar that wraps a PrimaryButton filling the width, with loading read from a MutableState and a plain enabled Boolean. Two near-identical "continue" buttons with different styling is the real problem. I'll make ContinueButtonContent the single place: take a () -> Unit click, a plain enabled Boolean, and a loadingState MutableState read during composition so a spinner toggle recomposes. Then it renders PrimaryButton with Modifier.fillMaxWidth(). VerificationBottomBar can go, and its imports with it.

ResourceLabel mode 0 packs these into its generic fields, so its secondary constructor and the cast of color must change from ActionRunner to () -> Unit. The bold field will now carry enabled, and text will carry the loading state; I'll update its doc comment to say so. ActionRunner imports drop out. Callers that built mode 0 with an ActionRunner need a look. The same goes for anything that passed a bare LoginClickAction as onClick, probably now via ActionDispatcher(3)::invoke. A test should check that flipping loadingState recomposes into the spinner, and that enabled=false blocks clicks.